The request parameters and the error result builder use field names that don't match what the fields carry. The field that picks the endpoint is called "flags". The person or group id is called "sessionId". The JSON payload is called "tag". The paging page and size are called "age" and "ageAtIssue". The error result's raw response body is called "detail", and its success flag is called "showDetail". This makes the request code hard to read and easy to misuse. Please rename everything to reflect its real meaning, without changing any request, URL, payload or error behaviour.

Today `ExecuteRequest` reads `params.flags` as the operation selector and switches on values 0 to 17 to pick the endpoint and HTTP method. For person and group routes it builds the path from `params.sessionId`. For create, update and search operations it takes the JSON payload from `params.tag` as UTF-8 bytes. It appends "?page=…&size=…" from `params.age` and `params.ageAtIssue` when both are non-null. Finally it hands `holder.body` to `ErrorResultBuilder.setDetail`. The logic is fine, but the names describe something else. A reader has to rely on the comments to learn that "age" is a page number or that "sessionId" can hold "<personId>_<imageId>".

The cause is the names in `UploadParams` and `ErrorResultBuilder`. I'm renaming at the source: `flags` to `operation`, `sessionId` to `id`, `tag` to `body`, and `age`/`ageAtIssue` to `page`/`pageSize`. In the builder, `detail` becomes `body` (with `setDetail` becoming `setBody`) and `showDetail` becomes `success`. I considered keeping the old fields and adding clearer accessors or aliases next to them. I'm rejecting that because it leaves two names for one value and doubles the state a caller could set inconsistently. The existing comments already compensate for the bad names, so adding more commentary wouldn't help either.

This must be a pure rename, so I'm being careful about the subtle behaviours. A null `body` on a create or update operation still throws before any request goes out, because `getBytes` is called on it. Operations 7 and 8 still split `id` on "_" and fail when the separator is missing. Paging is appended only when both `page` and `pageSize` are non-null, and it always starts with "?". Any operation outside 0 to 17 still falls to the default branch. In the builder, a null message still leaves all state alone. A non-null message still clears the body and flips `success` to false. A body set after a message is still dropped, and `build` still passes body and message to `ErrorResult` in the same order. The comments that mention "detail" or "Age fields" need rewording so they stay accurate.

Other code has to move with this. `UploadParams` gets the new field names. `ErrorResultBuilder` is renamed internally, and since `build` now assigns `errorResult.success`, `ErrorResult` itself has to expose `success` in place of `showDetail`. Every place that fills `UploadParams` must switch to the new fields, including `createVideoChunksSession`, `sendLivenessOptions` and `uploadImage` in `ApiServiceImpl`. I'm also giving the `ApiService` and `ApiServiceImpl` parameters meaningful names, such as `id`, `page`, `pageSize`, `personId` and `imageId`. Anything that reads `showDetail` or calls `setDetail` elsewhere probably needs updating too, and I should search the project for those names.

Since the fields are public, a missed reference is a compile error rather than a silent change. The compiler will catch most of it. The exception is reflection or serialization keyed on field names. I should check whether `UploadParams` or `ErrorResult` is ever serialized by name, because that would change the wire format.

Tests should pin down behaviour rather than names. For each operation 0 to 17, they should assert the endpoint, method and body produced for a given `id` and `body`. They should cover the split behaviour for ids with and without "_". They should check that paging is appended only when both values are set, with 2 and 20 producing "?page=2&size=20". For the builder, they should check that `setBody` followed by a null message keeps the body and `success`. They should also check that a real message clears the body, sets `success` false, and ignores a later `setBody`.